The live stream code still calls the old logging, callback and parser helper names, which are unclear and inconsistent across the tasks. After the shared helpers get clearer names, every live stream task needs to use them, so the tasks keep compiling and keep logging API responses as they do now.

PostIntervalsTask runs IntervalRequests.postIntervals on its executor thread. It then logs the response through ApiResponses.log, tagged with LiveStreamTaskFragment's simple name and "postIntervals", and logs "postIntervals: success" when ApiResponses.isSuccessful holds. The logging helper is being renamed to logResponse, and its sibling calls are renamed with it: the callback's onResult becomes call, and the parser getter becomes getMapper, which returns a Gson. Once log is gone, this call site would no longer compile.

The fix here is only the rename. The tag, the operation label and the response argument stay the same. I am not adding a shim that keeps the old log name working, because the rest of the codebase is being moved over as well. StartLiveStreamTask needs the same rename. I still need to search for any remaining callers of ApiResponses.log. A test should pin down that the intervals task logs under the same tag and label as before, and still returns the response without changing it.